On the launcher screen, pressing Back closes the game straight away, with no chance to change your mind. Back should instead ask whether to exit, through the payment SDK's exit prompt. Confirming closes the screen and cancelling leaves the player where they were.

At present MainActivity does not override key handling, so Back goes to the default Activity behaviour and the screen finishes at once. The payment layer already offers PayManager.exitGame, which takes a context and an ExitListener. Routing Back through it gives the confirmation prompt the SDK expects and keeps exit handling in one place, rather than building a separate AlertDialog in the activity. I'm overriding onKeyDown for KEYCODE_BACK and acting only when getRepeatCount() is 0, so holding the key doesn't stack several prompts. I return true to consume the event; every other key falls through to super.onKeyDown.

The listener needs its own small class, ExitGameListener, that holds the activity. onConfirmExit calls finish(), and onCancelExit does nothing. A Robolectric test should press Back, pick the negative button and check the activity isn't finishing, then press Back again, pick the positive button and check isFinishing() is true.